The order list screen ("my orders") is tied to its own order-row adapter, which duplicates another adapter in the project. As part of trimming duplicate adapters, the screen should show its rows through the adapter already shared for order rows, so the duplicate can go while the list, refresh, paging and tabs keep working as they do now.

MyDingdanlistActivity keeps a DingdanAdapter field and, in setup, builds it from the items list of MessageBean and the activity. It then hands it to the RecyclerView lv_main, which uses a LinearLayoutManager, inside the SmartRefreshLayout. Other screens are also moving off near-duplicate adapters onto one kept copy, so I want this screen on DailiwudingAdapter. The least invasive route is to change the import, the field type and the construction, and leave the layout manager, the refresh wiring and the paging fields page and i alone. Rewriting the screen's row binding is not part of this.

I still need to confirm that DailiwudingAdapter takes the same arguments, a list of MessageBean and a context or activity, and that it binds the MessageBean fields this screen relies on. Every other use of the adapter field in the activity, such as notify calls or list updates when tabs change or pages load, must compile and behave the same against the new type. A check should pin down that rows render for each tab, that refresh and load-more add rows, and that the empty-state view norecord still appears when there are no records.